The storage mapping technology still imports TechnologyCode from the old technology subpackage, which no longer matches where the type lives. It also leaves auto-adding and cluster support to the base defaults. Mapping instances are set up per server by their own process, so the technology should report that it is neither auto-added nor cluster-capable.

TechnologyCodeStorageMapping extends TechnologyCode and, for now, only overrides isShowHistoricalDataSupported to return false. Sibling files are moving their import from com.sydalia.infra.setup.core.types.technology.TechnologyCode to com.sydalia.infra.setup.core.types.TechnologyCode. This class has to follow or it won't compile once the old package is gone. TechnologyCode probably also declares isAutoAdded and isClusterSupport, which would explain the need to override them here, but I still have to check that in the base class.

A mapping instance is set up by its own process, one per server. It should not be auto-added, and the setup should not treat it as cluster-aware. I'll override both methods to return false and keep the short comment on isAutoAdded explaining why. Both keep the throws PssInternalException signature. I'd rather override here than change a shared default, because other technologies may rely on that default. A test should assert that the storage mapping technology returns false from isAutoAdded, isClusterSupport and isShowHistoricalDataSupported.